Converting the 图纸 sheet of 道具.xlsx into ProduceDrawingModel fails quietly. If a row throws, the error is logged and the rows read so far are used as if the load had worked. In CSV mode the outcome of the CSV load is never checked, and the path it is given still carries the ":图纸" sheet suffix. The 材料道具ID and 材料道具数量 cells hold several values separated by ';', but CSV input reads them as a single integer. The workbook is also not released after reading. Bad data should stop the conversion. CSV and sheet input should produce the same lists. A CSV export that does not exist should still count as an empty table.

Right now the main loading routine catches every exception in its outer catch, logs "covert 道具.xlsx:图纸 to ProduceDrawingModel error", and then returns result anyway. The comment inside the per-row catch says as much: the exception goes to the outer catch, which hands back whatever was read before the bad row. A broken row can therefore become a truncated table with no hard failure. I want the outer catch to keep logging and then throw a RuntimeException that wraps the cause, so the conversion fails. The row comment and the closing comment about returning the map even when loading failed both need rewording to match.

The CSV branch has a similar hole. It calls doconvCsv and ignores the boolean it returns. It also builds the path as csvdir plus "/道具.xlsx:图纸", with the sheet name attached. The existence check in doconvCsv builds a File from the filename it receives, so that suffix probably never names a real file on disk. I plan to pass csvdir plus "/道具.xlsx" and throw when doconvCsv returns false. I still need to confirm how doconvCsv and CSVTable.getTable locate the sheet's CSV from that name.

Once the return value is checked, a missing file has to be decided. doconvCsv currently returns false when the file does not exist. With the new check, that would make an absent export fatal. I would rather treat a missing CSV like an empty table: log the info message, return true, and leave the result empty. Only genuine parse failures should abort.

In the xlsx branch, the XSSFWorkbook opened from the filename is never released. I will put everything from the getSheet call through the row loop inside a try. The finally block calls wb.getPackage().revert(), which closes the package without writing anything back to the source file. That matters because this is read-only conversion. The "sheet not exsits" exception and any row exception still pass through the finally and reach the outer catch.

The CSV initialisers for StuffIDs and StuffCounts read 材料道具ID and 材料道具数量 with getIntegerCellValue and append one integer. Their doc comment says the same, which does not match the sheet form. I will read the raw string with getCellValue instead, split it on ';', skip empty pieces such as those left by a trailing separator, and add each piece with Integer.valueOf. The lists are still created lazily and stay null when the cell is null. A piece that is not an integer now throws NumberFormatException. With the new outer rethrow, that fails the conversion, which is what I want. One thing to check is whether getIntegerCellValue accepted forms such as "3.0" that Integer.valueOf rejects. If the CSV exports contain those, this would be a regression. The doc comment needs updating to say the cell is split on ';' as in the sheet form.

Tests should cover several cases. A CSV row with "1001;1002;" should give StuffIDs of exactly two entries. A single value should still give one entry, and an empty cell should leave the list null. A missing CSV file should give an empty result and no exception. A non-numeric material id should make the load throw instead of returning partial data. In the xlsx path, a bad row should also throw, and a missing 图纸 sheet should surface the "sheet not exsits" error wrapped by the outer exception.